The fourth tab on the main screen (index 3) shows no page. Users should be able to open it and reach the car sale form: pick a car type, fill in the details, submit the sale, and land on the page for that sale.

In MainActivity, the method that builds tab pages knows about index 0 (HomePage1bFragment in test mode, otherwise HomePage1ContainerFragment) and index 1 (HomePage2aFragment or HomePage2bFragment, depending on UserManager.isShowMore()). Every other index falls to the default and returns null. So tapping the fourth radio button in rg_tab gives no fragment. I plan to add a case 3 that returns a new CarSaleFragment from the car package, and to import that class.

Index 2 still falls to the default and returns null. I am not changing that here. How a null return is handled probably needs a look. The fragment holds the form itself. The test should check that clicking child 3 of rg_tab makes a visible CarSaleFragment with a view. It should also check that submitting an empty form shows the toast "先选择车型", that the car type field opens SelectCarTypeActivity, and that a completed form submits.